The device-id and report-info code still calls the old utility names: CrashReporter for exception reporting, DeviceUtils for the app version name, and AppContextHolder for the application instance. The rest of the app is moving to ErrorReporter, SystemUtil and BaseApplication. This file needs to follow so the project stays consistent and builds against the new names, with no change in behaviour.

BaseReportInfo builds a pipe-separated identifier string. It reads the telephony device id, appends the app version name, the OS release, the MAC address, the screen size as width x height, and SessionManager's pid. Each risky step is wrapped in try/catch, and the catch sends the exception to CrashReporter.report. The version name comes from DeviceUtils.getAppVersionName with AppContextHolder.getInstance() as the context. Related files such as H5InteractionUtil and ShareDialog are moving to ErrorReporter, SystemUtil and BaseApplication, so this class has to use the same names.

This is a straight rename with the same call shapes. The try/catch structure, the order of segments and the "|" separators stay as they are. The one thing to check is that SystemUtil.getAppVersionName accepts a BaseApplication instance the way the old method took the context holder. Any imports in this file that still point at the old classes will probably need updating too. A useful test would build the id on a device and confirm that the segment order and the version-name value are unchanged.